In the reader, toggling the toolbar quickly (for example tapping to hide and then show again while it is still sliding) makes it flicker or end up in the wrong place. Two slide animations run at once and fight over the toolbar's top margin, and whichever finishes last wins. The toolbar should always end where the most recent show or hide request put it.

Right now `hideLayout` and `showLayout` each build a fresh `ValueAnimator` over `lp.topMargin` on the non-instant path: toward `-Sizes.getActionBarHeight()` when hiding, toward 0 when showing, each with a 500 ms duration. The comment already says a call made during a running animation should continue from the current margin. That part works, because each animator starts from `lp.topMargin`. But nothing stops the earlier animator, so both update listeners keep writing the margin every frame and the older one can win. The instant paths have the same gap. They set `topMargin` directly (to `-Sizes.dpToPxExt(60)` or 0), and a running animation then overwrites it.

My fix is to keep one field holding the running animator. At the top of both methods, before the instant/animated branch, I cancel it if it is set, and I store each new animator in that field. That way the instant paths are covered too. Guarding with a "currently animating" flag and ignoring new calls would also avoid the conflict, but then the newest request would be dropped instead of honoured. I'm not clearing the field when an animation ends. Cancelling a finished animator does nothing, so a stale reference is harmless.

One thing still needs a look: any listener on these animators that does work when they end. `cancel()` fires `onAnimationEnd`, so such a listener would now run on interruption as well. A test should call hide and then show in quick succession, and instant after animated, and check that the final `topMargin` matches the last call.